The shared text, click, gender-icon and navigation helpers in the common and business modules have been consolidated. The loose top-level functions this quick-question fragment calls no longer exist, so the screen that shows a quick question and its teacher no longer builds. Please move it onto the consolidated APIs. Every label, span and visibility rule should look as it does today. All entry points to a teacher, from the bottom card, the detail row, the ask buttons and the chat fallback, should go through the one standard teacher-detail navigation. The screen should also stop crashing when its question JSON cannot be parsed.

Right now the fragment relies on free functions such as setText, setLabelText, setPrefixText, setPrefixedText, setColorSpan and setOnClick. It also uses SexIconUtil.setSexIcon, a getResString helper, and three launchers from the activity package: startConsultScore, startConsultScoreUrl and startTeacherProfile. Teacher taps on the bottom card, the detail layout, and the status-9-with-comment-1 branch of the chat button call CallServiceUtil.call with an id map. The ask-question buttons call startTeacherProfile instead. The helper module now groups these functions into TextViewUtil, ViewClickUtils and GenderUtil, so every call site here has to move. The other screens in this module, such as SubmitQuickReportFragment and HaulCarBeforeActivity, are going through the same migration.

Most of the work is mechanical: setText becomes TextViewUtil.setText, setLabelText becomes TextViewUtil.setTextRes, and setColorSpan becomes TextViewUtil.setSpanColor. The span arguments stay the same: black_40, start 0, and end either the ask_my_question length or 5 for "补充说明：". getResString becomes TextViewUtil.getString. The one spot that needs care is the real-solar-time line. The old setPrefixText took the prefix before the text, while the consolidated setPrefixedText takes the text and then the prefix, the same order the question2 line already uses. So "真太阳时：" has to move to the last argument, or the date and label swap places on screen.

For navigation, I am replacing both CallServiceUtil.call and startTeacherProfile with a single openTeacherDetail(teacherId) from the business util package. Keeping CallServiceUtil for some taps and a profile launcher for others would leave two routes to the same page, and that split is exactly what the consolidation is meant to remove. The role check on the bottom card (MkvConstant.checkIsPeople) stays. The ask buttons still reset AskUtil and finish the activity first.

For rating, the consolidated openConsultScoreActivity takes only the type, id and teacherId. The chat button's rating therefore loses the extra return-url argument it passed before, and both rating entry points become identical. That should be checked against what the rating screen does on completion. A few more call sites change shape. showOnlineBottomDialog is now an extension on the teacher id. The BaZi view's load is renamed setRecordId, keeping the same callback. TeacherQuickChangeBean is populated through properties instead of setLogId, setId and setType.

JsonUtils.fromJson can now apparently return null. quickBean is non-null and dereferenced right away in initData, so I default it to an empty QuickQuestionBean. A bad or empty quickData argument then yields a blank screen instead of a crash. With that default the askAnswerLogs guard still applies: with no logs, the question-time view is left alone.

Tests should pin down several things. The solar-time view reads "真太阳时：" followed by the formatted date, and the question2 view reads "提问：" followed by the question. The remark spans still color only the first five characters. The teacher card, detail row, ask buttons and the status-9/comment-1 chat path all open teacher detail for teacherId, and the card does so only when checkIsPeople holds. Both rating entry points open the rating activity with QUICK_QUESTION, id and teacherId. Unparseable quickData must not throw.